The issue detail page fragment still depends on the old `common.NetworkChecker` for connectivity checks. The rest of the app is moving to the shared network monitor in `app.common`. This fragment should use that monitor so connectivity handling is consistent and the old dependency can be retired.

Today `IssueDetailPageFragment` imports `common.NetworkChecker` and declares `lateinit var networkChecker: NetworkChecker`. That property is probably injected through the component built with `ComponentBuilder`. The fragment sits in `app`-namespaced code, and its helpers like `AccessibilityHelper`, `IntentExtra` and `FilterLabels` already come from `app.common`. The fitting fix is to point the import and the property type at `app.common.NetworkMonitor`. I keep the property name `networkChecker` so existing call sites in this fragment and in subclasses or tests don't need renaming.

This only compiles if `NetworkMonitor` exposes whatever methods the fragment and presenter currently call on `networkChecker`. I still need to check those signatures, and check that the DI graph provides a `NetworkMonitor` binding wherever this fragment's field is assigned. Tests that set `networkChecker` on the fragment also need their mocks retyped. A test should confirm the fragment's online/offline branches still behave the same with the monitor stubbed either way.